SearchPinotNoirListActivity looks up its back button, add button and status-bar placeholder by raw numeric resource ids. It also uses a raw numeric id for its layout and in its click switch. These numbers break silently whenever resources are regenerated, and they make the screen hard to read. The activity should refer to its resources by name, and it should behave exactly as it does today.

Right now initView passes literal integers to findViewById for backButton, addButton and placeholderView. onClick switches on the same integers to either finish() or call openAddWineInfo(), and onCreate calls setContentView with another literal. Nothing ties those numbers to the layout except that they match the current generated R class. Any resource added or removed can shift them, and the click handling would then quietly stop matching. titleView already uses R.id.tv_title, so the file mixes the two styles. I'll replace each literal with its named reference: R.id.back_button, R.id.add_button and R.id.placeholder_view, plus R.layout.act_search_pinot_noir_list for the layout. The related screens, including SearchPinotNoirActivity and LoadingDialog, get the same treatment.

I need to make sure each name really resolves to the id the literal stood for, and that act_search_pinot_noir_list declares all three views. The switch cases need constant ids. That probably holds for an app module, but it still needs a look if this code sits in a library module, where R fields aren't final. Behaviour must not change. A check should confirm that back finishes the activity, that add opens the add-wine screen, and that the placeholder still gets resized after the posted call.